The premium calculator screens format amounts with the device's locale. On phones set to languages that use a comma as the decimal separator, values come out like "5823,50". These then fail to parse or show wrongly downstream. Amounts should always use a dot separator, whatever the device language.

Inside the calculate button's onClick, this screen builds `df` as `new DecimalFormat("0.00")`. With no symbols passed, that constructor takes its decimal separator from the default locale. The amounts it formats are passed on as strings, and elsewhere in the handler input text goes through `Double.parseDouble`, which only accepts a dot. So if a formatted amount is ever parsed again, a comma from a locale such as German or French would throw or be misread. I pin the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern stays "0.00" and the default half-even rounding stays as it is, so digits don't change, only the separator.

I could set the process default locale instead, but that would affect every other string the app renders. Passing symbols locally keeps the fix scoped. The same bare "0.00" constructor appears in the other calculator screens and in the database helper's `format` field, so each needs the same fix, and those that do not already import them need the two imports. A test should set the default locale to one that uses a comma and check that 5823.5 formats as "5823.50".